Two candy-balance problems need fixing. First, when a player earns candies from a source with a daily cap while close to the global maximum (limits.max-candies), the full amount is counted against that day's allowance even though only part of it, or none, reaches the balance, so the allowance is lost for nothing. Second, depositing physical candies from the inventory or the main hand removes the items but credits only what fits under the maximum, so the rest disappears. Deposits may also count again toward quest progress. Daily use should reflect only what was credited, and deposits should return every candy to the balance.

Right now addCandies with a non-null source reads limits.daily-candy-from-<source>. It computes toAdd as the smaller of amount and limit minus used, records toAdd through data.addDailyLimit, and only afterwards reads limits.max-candies and clamps the balance to it. So with a balance at or near max, the daily counter goes up by the full toAdd while actual may be much smaller or not positive. The fix needs max earlier. I read it right after checkDailyReset and record Math.min(toAdd, max - data.getCandies()), floored at 0. A balance already over max then records nothing, and the early return on actual <= 0 still leaves the balance alone. When the balance is at or below max, the recorded figure equals the later actual, so the counter and the credit agree.

Both deposit paths, depositAll and the main-hand deposit, currently call addCandies with a null source. That skips the daily caps but still applies the max-candies clamp, and the inventory has already been changed, so the excess is simply deleted. The comment there even says the excess is not credited. These candies were counted when first earned, so I credit them directly through the player data's addCandies instead. That also avoids whatever else addCandies does on a credit; quest progress is probably part of that and still needs a check. Adding a "deposit" flag to addCandies would work too, but the direct call is simpler and keeps the earning path separate from the path that returns candies. A deposit can now push the balance above max. Later earnings then get a non-positive actual and are dropped until the balance falls, which seems acceptable.

Tests should cover these cases. With limit 50, used 45, max 1000, balance 998 and amount 10, the balance ends at 1000 and the source records 2. With the balance at max, nothing is recorded. Depositing inventory or hand candies while at max raises the balance by the full count.